The shared callback class `TaskDispatcher` can only refresh a TxtpFragment or a TemplatesFragment. Any other kind is cast to TemplatesFragment.

The TenderTypes and Users screens need pull-to-refresh routed through this class, and today that would fail at the cast. The class also needs to deliver the app-update info result to the update checker (`UpdateUtil`).

Without these, those screens cannot refresh by swiping, and the in-app update check has no success callback to hand its result to.

Right now `onRefresh` switches on `kind`. Kind 8 calls `onSwipeRefresh` on a TxtpFragment, and every other kind falls to the default, which casts the target to TemplatesFragment and calls `onRefresh`. A TenderTypesFragment or UsersFragment registered here would throw ClassCastException at that cast. I'm adding case 6 calling `swipeRefreshed` on TenderTypesFragment and case 12 calling `onSwipeRefreshed` on UsersFragment. Both of those methods are private today, so they must become public in their fragments. Each just stops the spinner and reloads `last_page`.

I'm keeping the default branch rather than adding an explicit case 5 with a throwing default, because existing TemplatesFragment users probably rely on it. The comment will warn that an unlisted kind with a different fragment still fails at the cast. The callers that create these instances with kinds 6 and 12 still need a look, to confirm the kind numbers match.

For the update check, the class will also implement the Play Tasks `OnSuccessListener`. `onSuccess` passes the target, cast to UpdateUtil, and the result, cast to AppUpdateInfo, to `UpdateUtil.onAppUpdateInfo`. It does not branch on kind, so it is only valid for instances whose target is an UpdateUtil. UpdateUtil must expose that static method.

Tests should check that kinds 6, 8 and 12 each invoke the right fragment method, and that other kinds still reach TemplatesFragment. They should also check that `onSuccess` forwards the info unchanged.